The base board actor no longer fits the rest of the game. Callers now expect the effect shared type from the types package, a current effect field, a turn counter and a hurt flag. Taking damage wrongly marks an actor as having acted for the turn. The boss's TIME_BACKWARD spell also needs the player's position from before the current swipe, so it can move the player back there.

Right now Actor imports GameEvent from data and keeps it in a field named sprite. It counts turns in turnCount. setAttacking writes this.attacking, which I probably cannot rely on existing in Actor. The damage path sets hasActed = true and state = 4 before the death check. So any hit, including a kill, leaves the target flagged as having acted. That mixes "was hit" with "used its turn", which breaks the turn logic. Other code is moving to the types package and to the names currentEffect and turnCounter. The start-game listener already resets player.turnCounter, hasActed and prevX/prevY, and the renderer reads turnCounter for the orbiting orbs. So I rename to match instead of adding aliases.

I add a separate hurt flag and set it where hasActed was set on damage. The comment then says a killed actor also ends up marked hurt. setAttacking clears hasActed. I add prevX/prevY as the TIME_BACKWARD anchor. The swipe handler still needs a look to confirm it records these before moving. The spawn sets them, so a rewind before any move stays put. The clamp and kill reporting stay as they are. A test should check three things. A hit sets hurt and state 4 but leaves hasActed alone. The start listener resets turnCounter and the anchor to the spawn. The renderer's orb count follows turnCounter.